Calling getDefaultResourceds() to look up English strings switches the activity's own configuration and assets to English, so the rest of the screen stops showing the device's language. It should keep returning English strings while the activity's locale stays untouched.

Today getDefaultResourceds() takes the Configuration object straight from getResources().getConfiguration() and overwrites its locale with "en". That object is the activity's live configuration, not a copy, so the activity itself now reports English. It then builds a new Resources over getAssets(), the activity's own AssetManager, which probably pushes the English configuration into those shared assets as well. I start from a copy made with new Configuration(...), so the activity's object is never touched.

Copying alone is not enough, because new Resources(getAssets(), ...) still reconfigures the shared assets. createConfigurationContext(conf).getResources() gives an English set of its own and takes display metrics from the activity, so the DisplayMetrics lookup and its import go away. That method needs API 17, so the minimum SDK needs a check. A test should call getDefaultResourceds() and then check two things: the returned resources give English strings, and the activity's locale and its own strings are unchanged.